In the system log browser, tapping a log file whose name ends in lowercase ".log" (for example app_0.log inside a dated folder) does nothing, unlike ".txt" and ".Log" files, which open the share screen. Users need to be able to share these logs too.

In SystemLogActivity's item click handling, the file path is checked with substring tests. Zip files and folders have their own branches. Files go to ShareActivity with a "file_path" extra only when the path contains ".txt" or ".Log". The ".Log" check is case-sensitive, so a lowercase "app_0.log" matches no branch and the tap is ignored. The smallest fix is to add a ".log" case next to the existing ones. I could lowercase the whole path instead, but that would also change how ".txt" and the other branches match, and I would rather not widen matching any further than needed. Like the other checks, this one tests whether the path contains the text anywhere, not whether the name ends with it.

The test creates a dated folder under DevMountUtil's log path and writes app_0.log into it. It starts SystemLogActivity with that folder as "path" and checks that the first row's title reads app_0.log. It then clicks the row and asserts that the next started activity is ShareActivity, with "file_path" set to the log's absolute path.